The user-info upload and certification screens no longer build. This base class and its neighbours refer to members whose names or shapes don't match what the rest of the project defines. The code should compile again with no change to what gets uploaded, including the "card_type" value each screen sends.

Today the base class declares `cardType` as an abstract property and reads it when building the upload params. It also types the subscribe callback's parameter as a bare `Result`. Kotlin rejects a generic class used without type arguments, so that lambda fails to compile. The subclasses probably supply the card type as a `getCardType()` method rather than an overriding property. If so, the abstract `val` is never satisfied. I could convert every subclass to `override val`, but matching what they already define touches less code. So I am turning it into an abstract function and calling it where "card_type" is set.

For the result, the callback only checks `success()` and never reads the payload. A star projection `Result<*>` is therefore enough, and I don't need to commit to a concrete type argument. The nearby screens have the same kind of mismatch: raw `Result2`, stale binding IDs, a renamed adapter argument, `getVersionName`, and `isBinded()`. All of them need the same alignment. I should verify that the build passes and that each subclass's card type still ends up in "card_type".